When a sync fails, the error state lands on the "sync now" menu item, not the Bluetooth icon. Tapping the new-award toast opens Awards but highlights Goals in the drawer. Both indicators should reflect the real state.

setSyncErrorState looks up R.id.action_sync_now and hands that item to updateBluetoothIconToErrorState, so the Bluetooth icon never shows the error. The fix is to look up the Bluetooth item, R.id.action_bluethooth. The spelling of that id is odd, but it has to match the menu resource as it is, so I keep it. I still need to check whether updateBluetoothIconToErrorState copes with a null item, because findItem returns null when the id is missing from the inflated menu.

In the award toast's click listener, changeFragment opens AwardsFragment but updateSelectedMenu is given GoalsFragment.TAG. NavigationDrawerHelper picks the row from the tag through TAGS.indexOf and ignores the view argument, so passing AwardsFragment.TAG marks index 2, the Awards row. A test should tap the toast and confirm that row 2 is checked. It should also force a sync error and confirm the Bluetooth icon changes.